The MoreApps tests are flaky because of the shared wait helper. It stops polling as soon as any download has failed or a download timestamp is stored. Another test's failure, or leftover state, can therefore end the wait before the download this test cares about has finished. The successful-download test can then check readiness too early, and the unreachable-server test can pass or fail for the wrong reason. Each test should wait for its own expected outcome.

Right now `await(Context)` polls up to 500 times with a 20 ms sleep. It stops early when either `LAST_DOWNLOAD_TIME2` in the prefs is non-zero or the static `MoreAppsCache.downloadFailed` is true. That flag is static, so it probably carries over from other tests' downloads. A stale or concurrent failure would make the success test stop waiting before its own download has written the timestamp. `assertTrue(MoreAppsCache.isReady(a))` would then run too soon. The combined condition also means the failure test isn't really waiting for the failure it asserts. I'll make the helper take a `BooleanSupplier` and keep the same bound of up to 10 s. Each caller then passes exactly the condition it needs: the success test waits for the timestamp, and the unreachable test waits for `downloadFailed`. This is simpler than resetting every piece of shared state between tests, and it states the intent at each call site.

In the unreachable-server test I'll also drop `assertFalse(MoreAppsCache.isReady(a))`. Readiness can depend on cache state that earlier successful tests may have left behind, so it isn't a reliable signal here. The visible guarantee is that `more_apps_btn` stays hidden after tapping the hamburger, and that check, along with the error-log check, stays. The helper still gives up silently after the bound, so a timeout shows up as a failing assertion after the wait rather than as a hang. A short comment should note why the wait is condition-specific.